FeatureCreator decodes Feature parcels with the app's own parcel-reading helper instead of the standard safe-parcel reader that the Play services classes use. It also passes the fields to the Feature constructor in an order that no longer matches that constructor. Feature objects need to be rebuilt from parcels correctly and consistently with the library's parcel format, so the creator compiles against the current Feature class.

Right now createFromParcel gets the end position from ParcelReader.readObjectEnd. It then loops over field headers. Field 1 is read as a String name, field 2 as an int and field 3 as a long, and unknown ids go to ParcelReader.skipField. After the loop it calls ParcelReader.checkEnd and builds new Feature(localInt, localName, localLong). The defaults stay as they are: long -1, int 0 and name null. The problem is that this relies on the app's own ParcelReader in app.parcel and not on the Play services SafeParcelReader. The constructor call also puts the int first, and the Feature class probably expects (String, int, long) now.

I'm switching to SafeParcelReader. The calls become validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. These take the Parcel first, the reverse of the old helper, so every call but validateObjectHeader needs its arguments swapped, not only a new class name. The construction becomes new Feature(localName, localInt, localLong). Skipping unknown fields still lets parcels with extra fields parse. I should check whether anything else still imports app.parcel.ParcelReader before I drop it, and also check the matching writeToParcel side so the field ids stay in step. A test should write a Feature, read it back and confirm the name, int and long survive. It should also confirm the defaults apply when fields are missing and that an unknown field id is skipped.